When the login response says "status" is "1" but parsing or storing the user data then fails, the app still opens Screen_Home as if signed in, with no user stored. It should stay on the login screen and show the reason for the failure instead.

Right now the background task reads "status" and "msg", and once strStatusID is "1" it goes on to parse "data" and store the user. If anything there throws, for example a missing key causing a JSONException, the catch only records the message in strException. strStatusID stays "1", so onPostExecute opens Screen_Home and also reports the message. The existing comment already admits this.

The fix belongs in the catch. When strStatusID is still "1", I set it back to "0" and copy strException into strError, so the normal failure path shows the reason. I don't want to restructure onPostExecute, because it already reports strException and keys off the status. That means an exception-driven failure reaches the user through both the message path and the report. I'll update the comment to match.

The same catch pattern exists in Screen_Login and in the several catch blocks in Screen_Verification, and each needs the same guard. A test should feed a status "1" response with a malformed or missing "data" field and check that Home does not open and the message appears. A valid response should still navigate to Home.